The painting screen tests cover loading a tracing image and hiding it, but nothing covers placing the tracing by hand. When a user picks manual placement from the tracing scale options, an overlay bar should appear at the same height as the top bar, and dragging on the screen should move the tracing image. Once the user confirms, the new position should reach the engine. A regression test is wanted that checks the bar's height and that a drag actually moves the image.

At present, aTracingImageIsLoadedAndTurnedOff does all its setup inline. It clicks ic_refs, opens the trace popup, taps trace_popup_new, confirms the new_trace dialog and picks a red image. A second test needs exactly the same starting state, so I plan to move those steps into a private helper, addTracing. The existing test then calls the helper and keeps its assertions unchanged. That is better than copying the steps, which would drift apart over time.

The new test starts from a loaded tracing. It opens trace_settings, then uses chooseOption to pick index 5 in tracing_options (the scale options) and index 1 in tracing_scale_options (manual placement). The indices are positional, so if the menus are reordered the test breaks. Comments next to each choice will say what it means. I compare the height of top_bar_overlay with the height of ic_system, which stands for the normal top bar. The test only says the placement bar is "as high as the top bar", so I compare the two heights and don't hardcode a pixel value.

For the drag, I touch the decor view with down, move and up events, going from the centre to an offset of 60 by 40. The touch helper dispatches these. Then I click ic_overlay_done and check that the first value of engine.getPointSetting(2L, 0) is no longer 0. This assumes the offset starts at zero and that setting 2 holds the tracing position, which I should confirm in the engine code. Checking only that the value is nonzero is loose, but it avoids tying the test to the exact scaling between screen and canvas. If the drag is not handled, the position stays at zero and the test fails.